The thread screen and its view model now work with a different status item type and a different quote type, but the state machine that builds thread entries from cached statuses still produces the old ones. Its output must match what the thread screen expects, so cached threads keep loading and show statuses, filter state and quotes the same way the view model does.

Right now, when `StateMachineCoroutine` builds a detailed thread entry from a cached status, it creates the old `viewdata.StatusViewData`. If a quoted status is present, it builds a full nested `StatusViewData` for it, using the entity's expanded, content and collapse flags and `filterFor(FilterKind.HOME)`. It wraps that in `QuoteViewData` along with the quote state and `quoteExpanded`, and it marks the quote as shown. Elsewhere, `ThreadSuccessState` and `ThreadViewModel.toViewData` already use `StatusItem` and `StatusExtra` from `app.viewdata`, so this file is out of step. `toViewData` builds the quote as a `StatusExtra` holding only the quoted status, collapsed, and it keeps no quote state.

I'll switch the imports and alias `StatusExtra` as `QuoteViewData` and `StatusItem` as `StatusViewData`. That avoids renaming every reference in this long file; renaming throughout would be cleaner but would touch much more. The arguments follow the order `toViewData` uses. The filter itself is null, and the filtered flag comes from whether `statusEntity.filtered` is non-empty. The detailed flag is true, then `status.id`, then the quote. I'm not sure what the seventh argument means; I pass null, as `toViewData` does. When the quoted entity or status is missing, the quote still exists but wraps a null status. `quoteState` is probably left unused and should be checked. A test should open a thread and check that the detailed index is found and the statuses appear.